The rating screen cannot be put together or opened. Its fragment expects things from its view model that the view model does not offer: a rating list typed as rating rows, a user rating whose rank, nickname and deals it can read, a loading flag, the account balance, a list adapter and a prize lookup. It also expects ways to refresh the rating, switch between today's and the month's table, and open the deposit from the sign-up button. The screen is also not registered with the app's factories. The screen should load its data, show the table and the user's row with their prize, and open the deposit.

Today RatingViewModel builds its flows in the constructor. There is a loading flag, a period state seeded with a RatingPeriod, a refresh channel, a filtered account type, a list flow that maps through the period, and a BalanceFlow for the user's own rating, built from the same inputs with a UserRatingMapper. All of these are raw types. The loading flag and the list are plain StateFlow, and the user rating is a bare BalanceFlow, so Kotlin code that collects them cannot read a RatingItem's rank, nickname or deals. The fragment uses names such as ratingFlow, filteredRatings, userFlow, loadingFlow and prizeProvider, and the view model has none of them. Nothing launches a refresh, changes the period, or reaches RatingCallbacks, and RatingCallbacks is an empty interface.

I am keeping the view model's own names and pointing the fragment at them: listItemRating, userRating and loading. I am not adding aliases in the view model. Giving the fields generic types (StateFlow<Boolean>, StateFlow<List<RatingItem>>, BalanceFlow<CommonRating, RatingPeriod, RatingItem>) is enough for the fragment to bind rank, nickname and deals directly, where it used to read index plus one. The view model also gains three fields: the balance flow read from the data store, the adapter the list fills, and a prize table. The balance flow's class name, ActivationTimeFlow, is unclear, but it is the one that yields the real account's balance, which is 0 without an account.

For actions, refreshAllData launches the existing RefreshRatingCoroutine in viewModelScope instead of the fragment's scope, so a reload is not tied to the view's lifecycle. The screen's entering animation calls it once the animation ends. The two period methods only set periodState to DAY or MONTH, the same thing the period button does, and the list follows from there. For the sign-up button I am giving RatingCallbacks a suspend awaitStop that opens the deposit. Because it suspends, toDepositScreen launches it in viewModelScope too. The account navigator is the implementation, so the app component gets one provider for RatingViewModel with reporter and accountNavigator, and one for RatingFragment with the view-model factory.

Some edge cases need care. With no user rating the row is hidden, but the prize lookup falls back to place 1. PrizeProvider has no names for the prizes, so it returns 0 for any place it is not given. Tests should pin down several things. reloadListWithToday and reloadListWithMonth should leave periodState at DAY and MONTH. toDepositScreen should call awaitStop exactly once. refreshAllData should run the refresh coroutine in the view model's scope. A default PrizeProvider should answer 0 for every place.